Right-clicking a wall-mounted arena sign does nothing today, so players can only join through free-standing signs. Also, right-clicking any sign that doesn't name an existing arena should be ignored quietly rather than breaking. Wall signs should join arenas exactly like post signs do.

Right now `onInteract` returns early unless the clicked block is `Material.SIGN` or `Material.SIGN_POST`. A sign attached to a wall is a separate material, `WALL_SIGN`, so it is filtered out before the arena lookup ever runs. The fix is to accept `WALL_SIGN` as a third material in that check. Both placements give the same `Sign` state, so the cast and the line-1 lookup work unchanged. The other problem: once every sign gets past the filter, any ordinary sign a player clicks reaches `ArenaManager.getArena`. For an unknown name that lookup probably returns null, and the next step, `a.getGameState()`, would then throw. So I return early when `a` is null and treat that sign as a non-arena sign.

The test should place an operator-made `WALL_SIGN` and a `SIGN_POST` for the same arena. A second player joining via the wall sign should move it to 2/2 and IN GAME. The test helper that writes signs needs to take the material, and I'd also like coverage showing that plain signs are ignored.